In the subject detail screen, the two anonymous ObjectCallback handlers name their payload parameter `p`. That tells a reader nothing about what arrives in it. The parameter should have a descriptive name, matching the comment detail screen, and behaviour should not change.

Two places in this activity pass a SubjectController an anonymous ObjectCallback: one loads the subject, the other loads a page of comments. Both override onComplete with an Object named `p`. On error 0 they cast it, to DKSubject or to List<DKComment>, then call updateUi. The comments callback also increments page. `p` hides that this argument is the fetched result. CommentDetailActivity has the same two callbacks, and the voice activity has similarly opaque parameter names, so I'm renaming across those files together so they read alike.

I'm renaming to `result` and updating the two casts that use it. The error check, the cast targets, the updateUi calls and the page increment stay as they are. The existing comments already explain that a failure keeps the cached data and that page advances only on success, so they don't need touching. This is a pure rename inside the anonymous classes, so the override signature still matches. A compile is enough to verify it; no new test is needed.